The adapter that lists a title's countries on the details screen is named like a second genre adapter. Its field and bind method also talk about genres, even though every item is read as a Country. The same numbered-suffix confusion applies to the inactive-subscriptions adapter. Rename these so their names say what they actually display, and keep behaviour exactly as it is.

In the details activity, companyRecycler gets a GenreAdapter2 built from details.getCountry(). That adapter casts each item to Country, shows its name, and on tap opens ItemMovieActivity with the country id, the name and type "country". Yet its list field is named genres and its bind method is bindGenre. Next to GenreMenuAdapter, this suggests a genre list that does not exist. SubscriptionAdapter2 has the same problem: it only lists inactive subscriptions, but its name implies a variant of SubscriptionAdapter.

I am doing a pure rename: the class, its field to countries, and bindGenre to bindCountry. The details activity's import and constructor call need updating, and so do SubscriptionActivity's import, field type and instantiation. I am leaving GenreViewHolder alone, so the layout binding stays untouched. Nothing else should reference the old names, but I still need a project-wide search to be sure. The position captured at bind time is still used inside onClick, so tap behaviour is unchanged. A test only needs to confirm that the build compiles, and that tapping a country still sends the same id, title and type extras.